The connection overview fragment now builds a ConnectionGroupController and asks it to observe each group id from the view model, but the controller cannot do that. It also has no way to be told to fold away the overflow list of groups that don't fit in the toggle row. Beyond that, it still uses the old settings-store method names and an older source for the group configurations, both of which the rest of the app has moved away from. The controller needs to compile against the current APIs and support these two calls, so the group toggles and metrics work again.

Today the controller reads and writes the persisted selected group with getValue and setValue on app.appSettings. The ValueStore interface now only declares getString and putString, so those calls break. The selections and group list come from ConnectionGroupsProvider.INSTANCE.getConfigurations() in three places: getSelectionIndex, the bind path that resolves a group by index, and the call to setSelectionGroup on the view holder. The view model already gets its groups from OnlineAppConfiguration.getConnectionGroupConfigurations(), and the fragment now does the same. The controller should use that same source, so all three agree on which groups and selections exist. I'll replace each call one for one and leave the index logic alone.

The fragment loops over groupIds and calls observeGroup(groupId) on the controller, skipping null ids. So the controller needs a public observeGroup that forwards to whatever adapter shows that group. The toggle adapter always exists, so it always gets the call. The expand adapter may not exist; getExpandAdapter() can return null. I'll forward to it only when it is non-null rather than assume it is there. The adapters probably already have their own observeGroup, which hooks a group's metrics into metricsCache. I still need to check that both adapter classes expose it with a String parameter.

OnExpandListener is an empty interface right now. The collapse code inside the adapter casts listener2 to GroupExpandHandler just to call setVisibleState. Moving setVisibleState(boolean) into OnExpandListener lets me drop that cast. It also means any implementer of OnExpandListener must now provide the method, so GroupExpandHandler and any other implementers need a look. The other way would be to keep the cast and repeat it in the new method. That ties the controller to one concrete handler and fails at runtime for any other listener, so I prefer the interface method.

For hide() I'll mirror the collapse code the adapter already has. If the toggle adapter shows the expand button and is expanded, set expanded to false and call notifyItemChanged on the last item, which is the expand button. Then tell listener2, if it exists, that the list is not visible. I'll call setVisibleState(false) even when the adapter was already collapsed. That keeps the listener's view in step whatever the adapter's state is, and hiding twice is harmless. hide() reaches straight into showExpandButton, expanded and listener2 on ToggleAdapter, so those fields must be visible to the controller. The existing code already touches them from inside the adapter, but I should confirm their access level.

An edge case: if showExpandButton is false, getItemCount() - 1 points at a real group item, not the button. That is why I guard on showExpandButton before notifying. Also, the persisted selected group may be missing; getString presumably returns null then, which matches the non-persist branch that sets selectedGroup to null.

Tests should cover these. Calling observeGroup with no expand adapter must not throw, and with one it must reach both adapters. hide() on an expanded adapter with the button should collapse it, notify only the last position, and call the listener with false. hide() on a collapsed adapter should leave the adapter untouched but still notify the listener. The selected group id should round-trip through putString and getString when persistence is on.